Several of the app's RecyclerView adapters keep the loaded typeface in a field called lato_light, but the file they actually load is lato_regular.ttf. The mismatch misleads anyone reading or maintaining the font handling. The field name should say which font it holds, the same way across all the adapters, and rendering should stay exactly as it is now.

In this adapter the field lato_light is assigned in the MyViewHolder constructor from "fonts/lato_regular.ttf", and setFont applies that field to a TextView. So the name promises a light weight while the app actually renders regular. The fix is a rename only, to lato_regular, covering the declaration, setFont and the comment that explains the field. The same misnamed field exists in the other adapters (Adapter, AdapterBookmarks, AdvancedAdapter, CategoryAdapter, AllCategoryAdapter, BooksAdapter), so I rename it there too and keep the naming consistent. Swapping in a real light font instead would change how the app looks, and nobody asked for that.

I am deliberately not changing the loading pattern. The typeface is still created in each holder constructor and stays null until the first holder exists, and the comments already document that. Moving the load into the adapter constructor would be a separate change. Since the field is package-private, I still need to search the rest of the project for outside references to lato_light. A test only needs to confirm the code compiles and that text views still get the regular typeface after holders are bound.